VmapParser2 has fallen out of step with the model and XML helper classes it builds on. The names it uses for the document parse, element tag names, ids, event-type lookup, non-linear creative fields, creative parameters and ad position no longer match those classes, so the module does not build. Separately, an ad's duration is computed from the creative's id rather than its duration. The parser should compile against the current classes and keep its existing parsing rules. Each ad should report the duration that comes from its creative's duration value.

Right now VmapParser2 reads the document with `ads.parse()`, checks the root with `e.tagName()`, and fills the model through names such as `adId`, `clickId`, `trackingId`, `EventType.fromString`, `staticResourceUrl`/`creativeType`/`clickTrackingUrl` and a `type` argument on CreativeParameter. It reads the break's position as a property, `vmapRawAdBreak.adPosition`. The classes it targets now expose other names. The parse entry point is a function taking the input, `parse(ads)`. The element's tag is a `name` property. VastRawAd, ClickThrough and ClickTracking each use a plain `id`. EventType offers `fromType`. VmapNonLinearAdCreative takes `url`, `type` and `clickUrl`, and CreativeParameter takes `name`. The break's position comes from `getAdPosition()`. Until the parser uses these names, it won't compile.

I'll point every call site at the current names and not add compatibility aliases to the model classes. Aliases would leave two names for each field and make the model harder to read. CreativeParameter shows why. The parser already fills its `type` slot from the XML `name` attribute, so only the argument label changes there and the source attribute stays `name`.

The duration problem sits in VastAdData's creative loop. It calls `creative.creativeId?.let { duration = parseTime(it) }`, which runs an id string through the time parser. That should read `creative.duration`. The comment beside it says later creatives overwrite duration, and I'm keeping that rule. Only the source value changes.

The parser's own behaviour has to stay the same, so I'm not touching the rules around these lines. `adBreaks` is cleared at the start of each parse. The root tag must be exactly "vmap:VMAP" with the prefix, or the parser throws NoSuchElementException with "Required vmap:VMAP node is not present". An Ad without an id attribute is skipped along with its InLine content. A Tracking element without an event attribute keeps its default event type. `VastAdData` still gets the total ad count of the raw break. One thing I should confirm is that `fromType` takes the same strings `fromString` did, probably the VAST event names. If its mapping differs, event types would change without any error.

The other files that use these classes need the same updates, and I'll find them by building the project. I expect any other parser or test that builds VastRawAd, ClickThrough, ClickTracking or VmapNonLinearAdCreative to need the same renames. The `!!` on `text()` for ClickThrough, ClickTracking and tracking URLs stays as it is.

A test should parse a small VMAP sample with one inline linear ad and one non-linear ad. It should check that the ad id and position come through, and that the ClickThrough and ClickTracking ids match their `id` attributes. It should check that a Tracking element with `event="start"` maps to the matching type, while one with no event keeps the default. The non-linear creative's url, type, size and click URL should match the XML. A CreativeParameter should carry its `name` attribute and trimmed text. The ad's duration should match the Duration element and not depend on the creative id. A second case should pass a document rooted at plain "VMAP" and expect the NoSuchElementException.